The file-sync code no longer builds. The callback that runs when a file transfer's footer arrives calls the command-posting helper with argument names the helper does not accept. It also refers to a task property by the wrong name and passes null where an error message is expected. Other callers have the same kind of mismatch. I want every caller to agree on one command-posting interface so the project builds again and finished files are still marked complete and deleted on the device.

When a footer arrives and notDelete is false, FileFooterCallback asks the device to delete the recording through SmartVox.postCmd and records the session in the confirmed-delete list. It then marks the SyncTask done, forces curLength to the full file size, and posts a PROGRESS status followed by a COMPLETE status. The problem is the call itself: it uses named arguments block, isCommand and type, which are not parameter names on postCmd, so it cannot compile. The callers each drifted to their own names (RecordingDataCollector uses throwException/type, OTAManager uses onEnd/onFailure/autoUnlock). Rather than keep aliases, I'm settling postCmd on cmd, onSend, onError, filterResponse, commandType, onLock, autoCancelOnResponse and timeoutMs and updating every caller, including ConfirmedDeleteFilter, which issues the same delete and must stay consistent with this one.

isCommand = true becomes filterResponse = true, so the delete still waits for the device's reply. The task flag is isComplete elsewhere in RecordFileManager, so I use that name here. For the error message I pass "" instead of null, probably because SyncFileStatus expects a non-null string.

A test should feed a footer with notDelete false and check three things. A RECEIVE_FILE_DELETE command is posted, and the session lands in the confirmed-delete list. The task ends with isComplete true, then PROGRESS and COMPLETE are posted in that order, both at full size with error code 0. With notDelete true, no delete command should be posted.